The content card cell file no longer builds against the shared UI components. Its overflow button, options dialog and attribution user row still pass argument names those components have dropped or renamed, and the sibling card cells are being moved to the same names. The file also carries two modifier-wrapping helpers and two previews that nothing needs. I want the file compiling again against the current component signatures, with the overflow menu and attribution row looking and acting as they do now. The dead helpers and previews should go rather than be kept in step.

Today the overflow button in the header calls Utility.showBasicOptionsDialog with `cancel` and `action`, and builds its menu from HeaderOverflowButtonMenu. The pill button beneath it takes `leadingIconPainter`. In ShowActivityAttribution, UserRow is called with the long profile-prefixed parameter set: profileId, profileThumbnail, profileName, profileHandle, profileThumbSize, the name and handle sizes and colours, includeName, includeDate, profileNamePartsRegex, profileVerificationTextSize, viewProfile and bottomContent. None of this matches the signatures the shared components use now. The other card cells are moving at the same time. The topic cell passes `socialViewModel`/`iconSize` to SocialButtons and `onClick`/`icon`/`contentColor` to its pill button, and the post cell passes `title`/`buttons` to the dialog. So this file is one of several call sites left behind.

I'll change the call sites, not the components. I could add deprecated overloads that keep the old names alive, but every other caller is already being moved to the new names. A second parameter set would just linger. The dialog call takes `cancelText` and `buttons`, the button gets its painter through `icon`, and the menu content comes from HeaderOverflowButtonContent with the same seven arguments as before.

UserRow needs more care. The new names are userId, photoUrl, userName, userHandle, iconSize, nameTextSize, handleTextSize, nameColor, handleColor and onClick. userHandle takes a non-null String and viewModel.profileHandle can be null, so I pass `profileHandle ?: ""`. That means a missing handle now goes through as an empty string, and I should check UserRow doesn't render an "@" prefix or stray spacing for it. The old call set includeName = false, includeDate = false, a zero verification text size, a null regex and null bottom content. The new signature has no slots for these, so I drop them. What I need to look at is the new UserRow's default for showing the name. The attribution row deliberately hid it, and if the new default shows it, the row's look changes. The click still goes to viewModel.navigateToProfile() and ignores the id it's passed. `location` stays UserRowContentLocation.None. The weight(1f) modifier and zero padding stay as they are, so the timestamp still sits at the row's end.

WithSourcableBorder and WithSourcableTap only wrap a modifier with a white 1 dp rounded border or a clickable with a minimum touch target. Before deleting them I'll search the project for callers. I expect none, since they seem to have been superseded, but that's a guess until the search confirms it. The two previews, PreviewCardCellContent and PreviewLoadingState, build ContentCardCellViewModelPreview and a hand-assembled Content holding an Event through long positional constructors. They would probably need rework to keep compiling against the current data classes, and they are only previews, so I'll remove them. That also lets the file end cleanly after ShowEventTimesAndLocation. Afterwards I'll check the imports they and the wrappers used, such as border, clickable, ensureMinimumTouchTarget, Preview and the preview view-model types. Any that go unused should be dropped.

Elsewhere I need to confirm that HeaderOverflowButtonContent exists with the parameter order I'm passing. The `buttons` lambda of this showBasicOptionsDialog overload must be composable. UserRowContentLocation.None must still exist.

For verification, the main check is that the module compiles. Beyond that, a UI test should check four things. Tapping the overflow button opens the options dialog with the cancel text and the favourite or unfavourite and watchlist options. The attribution row shows the avatar and handle but not the name. Tapping the row calls navigateToProfile. A null profile handle renders without crashing and without stray characters.